The index list screen checks whether a request is running through a static state on DialogFactory. That state is not tied to this fragment's own request, so the menu-preparation retry can fire or be skipped for the wrong reason. The screen should submit its index list request and check whether it is running through the same per-fragment request mechanism the other recycler fragments now use.

Right now IndexListFragment sends its IndexListRequest with flag 2 through executeRequest in three places: the reload menu action, onCreate, and onRetry. Each one clears items first and calls super.onRetry afterward. In onPrepareOptionsMenu it reads DialogFactory.getState() and calls super.onRetry if that state exists and is running. That global state says nothing reliable about this fragment's own request. Sibling fragments are being moved to delegate.getRequest() for running checks and to registerWithId for submission: StockSearchFragment, BrokerageNewsFragment2 (which had used requestController) and QuoteDetailFragment. I want this fragment to match them so there is one source of truth.

I'll swap each executeRequest call for registerWithId with the same request and the same flag 2. I'll leave clearItems and super.onRetry in place. In onPrepareOptionsMenu I'll check delegate.getRequest() instead. I'm keeping the null guard there, because the menu can be prepared before any request has been registered. I'd rather not add a private helper for the repeated request construction; that would be a separate cleanup. I still need to confirm that registerWithId in the base class keeps the request on the delegate, so that getRequest reflects it. A test should check that reload, create and retry each register an IndexListRequest with id 2. It should also check that menu preparation triggers the base retry only while the delegate's request is running, and does nothing when that request is null.